The work-area screen's field names mislead anyone who reads the code. The back arrow in the title bar is stored as `activity_setting_save`, even though tapping it only closes the screen. The "save" text button is stored as `tv_withdrawal`. The list of provinces that feeds the chooser is called `persons`. These names look copied from other screens and make the click handlers hard to follow. The names should say what each thing is. Behaviour, layout and the order of the province list must stay exactly the same. It is a readability cleanup only.

In `initView`, the title-bar left image (`R.id.titleLeftImage`) goes into a field called `activity_setting_save`. Its click listener just calls `WorkAreaActivity.this.finish()`, so it is a back button, not a save. The right-hand `R.id.next_textView` is made visible and given the text `R.string.save`, yet its field is `tv_withdrawal`. The province data lives in `persons`. That list is filled by `fillAndSortData` from `Cheeses.PROVINCES` as `Province_CityBean` objects and sorted with `Collections.sort`. It is then passed to `WorkAreaChooseAdapter`. None of this has to do with people or withdrawals. The names were probably carried over from other screens, and they make a reader second-guess what each listener does.

I'll rename the image view to `activity_return`, the text view to `tv_save`, and the list to `provinces`. I considered leaving the fields alone and adding comments, but the names appear again at every call site and listener, so comments would not help much there. Renaming is purely local, because these are private fields of the activity. The view IDs, the adapter constructors and the sort stay the same. `fillAndSortData` takes the list as a parameter with the same misleading name, so I'll rename that parameter, its `@param` javadoc and the inline sort comment to match. That avoids a method whose argument is called `persons` while its caller passes `provinces`.

I also need to update the comment next to `addHeaderView`. It explains that clicks read the name from the row view instead of indexing the list, because the header shifts positions by one. That comment names the list, and a stale name there would be confusing. The header offset itself doesn't change. The click handler still must not index the list directly.

The edge case to watch is the field shadowing inside `fillAndSortData`. The parameter `provinces` now has the same name as the field. Inside the method every reference resolves to the parameter, and that is the same object the caller passes in, so behaviour is identical. I'll keep the explicit parameter rather than reaching for the field, so the method stays self-contained. I should grep the rest of the class for any leftover `persons`, `tv_withdrawal` or `activity_setting_save` references, such as in the item click listener. Those would fail to compile, so the build will catch them. In the same pass I'm tidying a similar short name elsewhere: the `Bundle b` in `MyTool`'s `next_textView` handler becomes `bundle`.

Testing is about proving nothing moved. The province list should show the same entries in the same sorted order, with the header row still first. Tapping a row should still add the correct name to the chosen grid despite the header offset. The back arrow should still close the activity, and the save text should still appear and carry out its save action. A quick manual pass over this screen, plus a compile check, covers it.